The image-sticker listeners (colour tint from the logo palette, the colour-picker dialog, and the opacity seek bar) still refer to `sticker.TextSticker`, a name that actually holds a drawable logo. They also call the sticker view through unclear one-letter methods. Image stickers should be clearly named as drawable stickers from the logo sticker package, with readable method names, so the editor stays understandable. Tinting and fading behaviour for users must stay the same.

In `StickerColorListener.onLogoSelected`, the colour at the clicked position comes from the `TypedArray`, or 0 if the array is missing. The listener then checks whether the current sticker is a `sticker.TextSticker`. If it is, it mutates that sticker's `drawable`, applies a MULTIPLY `PorterDuffColorFilter`, feeds the drawable back through `j(...)`, and hands the result to `stickerView.l(...)` before invalidating. Despite its name, that class is the drawable logo sticker; tests build it from `R.drawable.logo_0_01`. The real text sticker was `TextSticker2`. I am moving image stickers to `com.xiaopo.flying.logoSticker.DrawableSticker`, and `j`/`l` become `setDrawable` and `replace`. The `instanceof` check and the casts must follow, otherwise a logo would fall through to the else branch. The filter, the `mutate()` call and the colour fallback stay as they are.

The same rename has to reach `StickerColorClickListener`, `StickerAlphaSeekListener` and the tests. I only swap type and method names rather than restructuring, so the behaviour stays unchanged. Tests should pin three things. Selecting a logo leaves a `DrawableSticker` as the current sticker. Tapping a palette colour tints that sticker and it stays selected. The opacity path should still show the "Select Text" toast when a `DrawableSticker` is current. Other callers of the old `j`/`l` names probably need a look too.